Two crashes in the video wallpaper need fixing. First, if the surface is destroyed while a new MediaPlayer is still preparing (for example, just after the wallpaper is hidden and a fresh player has started), that player is never released and leaks. Second, when restoring the kept static wallpaper fails, for instance because the disk is full, the exception escapes on a background thread and takes the app down. Preparing players should be released along with the surface, and a failed restore should only be logged, never crash. Both cases should be covered by tests.

The cleanup in releasePlayer only reaches mediaPlayer, and that field is probably assigned only once preparation finishes. A player created in the MediaPlayer().apply block is therefore invisible to cleanup until prepareAsync completes. If the surface goes away in that window, the player is never released. I will keep a separate preparingPlayer reference, set the moment the player is constructed through also, and release it in releasePlayer. I will also release it in the catch around creation, so that a setDataSource failure does not leave a half-built player behind. I could hold the new player in mediaPlayer straight away, but other code probably treats mediaPlayer as "ready". A separate field keeps that meaning. Calling release twice on the same player, once as mediaPlayer and once as preparingPlayer after it becomes ready, should be harmless. That still needs a look.

The restore crash comes from applyWallpaperAsync. Its try/catch wraps only Thread{...}.start(), so any exception thrown inside applyWallpaper on the new thread goes straight to the uncaught handler. I will move the try/catch inside the thread body so the failure is logged on that thread.

Tests go in the engine test class. For the player case, I hide the engine so a new player starts preparing, then destroy the surface, idle the looper, and assert the shadow player state is END. For the restore case, I need a shadow WallpaperManager whose setBitmap throws IOException("disk full"), applied through @Config. The test seeds WallpaperService.cachedDrawable so there is a wallpaper to restore, installs a collecting default uncaught-exception handler, calls clearWallpaperAsync, sleeps briefly, restores the handler in finally, and asserts that nothing was collected. A Vector holds the collected exceptions because they arrive from another thread.